The tower code is full of casts that do nothing. There are casts on values taken from typed iterators over ESM lists, and casts to PCICard on variables that are already PCICard. These clutter the source and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want them cleaned up in Tower_5886 and in the related tower and validater classes, so the code reads more clearly. The behavior must not change.

In Tower_5886 there are three loops that walk an Iterator<ESM>: one over esmList when picking escEsm, one over getESMs() that resets connections and attaches the disk IOA, and one that checks for an ESM with both a remote ESM and a disk IOA. Each still casts the result of next() to ESM. The generic type already makes next() return ESM, so those casts do nothing. Later, in the cascading-5886 check, possibleIOA is cast to PCICard before calling isControllingCascading5886s(). I take possibleIOA to be declared as PCICard in that scope, so that cast is a no-op too. I'll confirm the declaration before I drop it. If it is typed more broadly, the cast has to stay.

The fix is to remove only the redundant casts. I'm leaving the raw Iterator over controllees, and its (Part) cast, exactly as they are. That iterator is untyped, so the cast there is still needed, and generifying it would widen the scope of the change. The same cleanup applies elsewhere: getBuildTowerRequisiteValue results in Tower_9117_MMA, getSlotGroup results in Tower_p561, and passedCard and ioa casts in the SSD validaters. That only works if those methods and variables already return or hold the target type, so I need to check their signatures. A cast that gets removed where it is actually needed will fail to compile. Because of that, a clean build is the main check, along with confirming that the unnecessary-cast warnings are gone. The existing tower build and validater tests should pass unchanged, since the behavior stays the same.